PlaybackProgressProvider2 no longer fits the APIs around it. The ad state holder, the progress model and the PlaybackProgressSource contract it implements have moved on, and the class still uses the old names. Bring it in line so it builds and reports progress for the playing ad exactly as it does now: empty when nothing is playing, otherwise position and duration.

Today getProgress pulls an InstreamAdPlayer2 from adStateHolder.getPlayer(), reads its InstreamAdInfo via getAdInfo(), and asks playerStateHolder.isPlaying(). It builds PlaybackProgress with current and duration, falling back to PlaybackProgress.empty(). Every one of those names is out of step now. The interface method is getPlaybackProgress. The holder exposes adPlayer as PlayingAdData, with a videoAd of type VideoAd2. The default comes from PlaybackProgress.createDefault(). The constructor field is position. I'll rename to match rather than keep shims, since no other file moves with this and the class should simply follow the new contracts. adStateHolder.getStatus needs to accept a VideoAd2, and that still needs a look.

The playing check is the subtle part. I'll derive it from playerProvider.getPlayer()?.isPlaying == true instead of a state holder. With no player, that is false, so the default is returned. This matches the existing comment and the later null-safe let. The rule stays as it is: progress only when the mode is not AdPlaybackMode.NONE and the player is playing. Tests should cover these cases:
- a missing adPlayer yields the default
- a null videoAd yields the default
- a paused player yields the default
- an absent player yields the default
- a NONE status yields the default
- otherwise, position and duration come from the player